The auth module definition registers its four singletons through helper calls whose names (`t.w.c.j.e`, `t.w.c.w_2.a`, `s.d.i0.a.b`) say nothing about what they do. A reader cannot tell which call is the null check on the receiver, which one resolves the class, and which one adds the definition to the module. Other module files use the same helpers. I want this file to read plainly in terms of the Kotlin and Koin APIs the project already depends on. Registration must not change: the same four types, registered as Single, in the same order, with no qualifier.

Today `AuthModuleDefinition.invoke` casts its argument to `Module` and passes it to `t.w.c.j.e` along with the string "$receiver". It then builds four `BeanDefinition`s, for `FirebaseAuth`, `RxFacebookLogin`, `RxGoogleLogin` and `FacebookTokenProvider`. For each one it gets a `KClass` from `t.w.c.w_2.a` and hands the definition to `s.d.i0.a.b` together with `receiver.getDefinitions()`. Every definition uses `Kind.Single`, the root scope as its scope qualifier, a null name, `EmptyList.INSTANCE` for secondary types, `makeOptions(false, false)`, and a fresh `Properties`. The logic itself is fine. The problem is that the helper names are unclear, so the purpose of each step has to be guessed from how it is used.

From how they are called, the three helpers are a non-null parameter check, a Java-class-to-`KClass` lookup, and an append into the module's definition set. The Kotlin runtime and Koin already expose these operations publicly as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `org.koin.core.module.ModuleKt.addDefinition`. I will call those directly.

I considered rewriting each block into Koin's `single { }` DSL, since the code is already a module lambda. I'm keeping the explicit `BeanDefinition` construction instead. It preserves the exact constructor arguments, the registration order and the existing comments, so the only thing that changes is which function names are called. A DSL rewrite would also move the factory lambdas around, and those factory-to-type pairings are easy to get wrong.

One naming trap: Koin has two classes called `ModuleKt`, one in `org.koin.core.module` (which holds `addDefinition`) and one in `org.koin.dsl` (which builds modules). This file never builds a module, so I can import only the core one and write plain `ModuleKt.addDefinition`. The sibling module files need both, because their `s.d.i0.a.l0(false, false, ..., 3)` calls become `org.koin.dsl.ModuleKt.module(false, false, ...)`. That is why they import the dsl one and fully qualify the core `addDefinition`. In `AppModules`, `s.d.i0.a.I0` becomes `ModuleExtKt.setIsViewModel`. Those files change together with this one so that no call site is left on the old helpers.

Edge cases. A null receiver must still fail fast before anything is registered, and `checkNotNullParameter` with "$receiver" keeps that. All four types are distinct and unqualified, so a conflict on type only matters if another module also registers one of them unqualified. I still need to check that `addDefinition` treats duplicates the same way `s.d.i0.a.b` does, for example whether it throws when override is off, because that determines whether startup behaviour could shift. I'll also confirm that `getOrCreateKotlinClass` returns `KClass` instances that compare equal to the ones used at lookup time, so resolution by type keeps working. Beyond the imports and the calls to the three helpers, no other line in this file needs to change.

For a test, I would start Koin with this module and assert four things:
- all four types resolve;
- each resolves as a singleton, so two lookups return the same instance;
- each definition has no name qualifier;
- the definitions appear in the order FirebaseAuth, RxFacebookLogin, RxGoogleLogin, FacebookTokenProvider.

A second check should pass null to `invoke` and expect an exception, with the module's definitions left empty.